The Hero field that holds the base maximum qi is named `defBase`, so it reads like a defence stat. `recalcStats` adds it to `equipMaxQi`, and the item effect that raises max qi increments it. Anyone reading the code is misled about what it stores. It should be renamed so its meaning matches its use. Gameplay and saved games must stay unaffected.

Right now `defBase` starts at 260. It is read and written with readShort/writeShort in the save routines, right after `baseMaxLife`. In `recalcStats` it feeds `maxHpBase = equipMaxQi + defBase`, which parallels `maxHpCur = equipMaxLife + baseMaxLife`. The item handler `increaseBaseMaxQi` adds its amount to it. So the value is clearly the base maximum qi. The name `baseMaxQi` matches its sibling `baseMaxLife` and the item method's name. I am not going to rename the other confusing names nearby, such as `maxHpBase`, `defPercent` and `critPercent`. That would widen the change, and their exact roles need more checking first.

This is a pure rename. The type, the default of 260 and the read/write order all stay the same, so existing save files load unchanged. Every reference has to move together, including the one in ItemInstance. I will still search the project for any other uses of `defBase`. A test should round-trip a hero through save and load and confirm the value survives. It should also check that an increase-max-qi item still raises `maxHpBase` by the amount after `recalcStats`.